The shared item click handler is out of step with the rest of the app. The adapters, view models, routing helper, event bus and several screens it calls into have moved to new names and signatures, so the handler no longer builds. Its store-credit branch also hard-casts its listener's activity to one home screen and builds that screen's intent itself, so it breaks for any other host. Every click branch should keep its current behaviour on the current APIs, and the screen that owns a store-credit list should decide what opening a client does.

Today the handler routes each click kind to a small private function, and most of those functions use APIs that have since been renamed. Adapter contents are read through `data`, deep links go through `RouteUtil.open`, events are posted with `EventHub.getDefault()`, and view model work starts with `launch(flag, SomeJob(...))`. The commodity tree view is driven through `chooseType`, `listener.onChoose`, `secondAdapter`/`thirdAdapter` and `setData`, and the dimension filter through `chosenIds` and `refreshChosen`. Every one of these now has a new form: `items`, `ImageLoadUtil.navigate`, EventBus from greenrobot, `request(flag) { ... }`, `selectedOneLevelType`, `onTypeSelected`, `twoAdapter`/`thrAdapter` with `submitNonNullItems`, `selectedIds` and `updateTitle`. I am moving each branch onto the new names and keeping its logic as it is. The level-one type choice still clears every child choice, refreshes the adapter and always empties the third level. The enterprise login still shows loading before it starts the job. The purchase-goods pick still finishes the host activity even when no item is found.

The store-credit branch needs more than a rename. It fetches `itemClickListener`, casts its activity to `StoreCreditHomeActivity`, reads `creditType`, builds an intent to `StoreCreditInfoActivity`, and adds `key_type` only when a credit type exists. That ties a generic handler to one screen and one detail target, and any other host makes the cast throw. The group adapter already has a `callBack` that takes the bean, so I will pass the non-null bean to `storeCredit.callBack?.invoke(bean)` and let its owner decide what opens. When no callBack is set, nothing happens, which matches the old no-listener case. I still need to check which screens set `callBack`. The home activity is being rewired to use this handler as its adapter listener, and I want to be sure a real callBack reaches a client tap.

Some branches change slightly in how they handle edge cases. With the new event bus, the search-result branch posts `SearchResultHolder` only when the item at the position is non-null, where it used to post a holder that could wrap null. It still finishes the activity either way. The dimension branch now removes ids as `id.toLong()` to match the new `selectedIds` element type, and the removal must still make a fresh list copy so the old list is not edited in place. The adapter refresh and the title update still run when there is no bean at the position.

The version check now calls `viewModel.checkApk(true)` inside `request(true)` rather than building a coroutine object. The enterprise login becomes `request(false) { EnterpriseLoginJob(viewModel, enterpriseId).run() }`, and the job no longer takes the trailing null. The sale-detail launch now passes `isInfo = false` in place of `showOperate = false`. I need to confirm in `SaleDetailActivity` that `isInfo` means the same thing and that false still hides operations.

Along with this, the imports change: EventBus, `ImageLoadUtil` and `checkApk` come in, and `EventHub`, `RouteUtil` and `CheckApkCoroutine` go out. Any caller that still builds the handler with the old listener wiring for store credit will need a look, since `itemClickListener` is no longer read.

Tests should cover several things. A store-credit click with a callBack must invoke it with the exact bean, and one with no callBack must do nothing. A null search result must finish the activity without posting. A purchase pick at an empty position must still finish. The type choice must leave only the clicked level-one type chosen and must empty the third adapter even when the position is empty. A dimension removal must drop the bean's ids from `selectedIds` and replace `items` with a copy that lacks the bean.